On the social page, messages from the view model, such as the result of sending or picking up a bottle, are never shown to the user. The home page used to show the latest message inline, and it and the "我的" page now show it as a toast, so the social page should do the same. Entering the page should also start from fresh data rather than only re-selecting the current tab. The harness that prints screens should list any toasts shown, so the behaviour can be checked.

Today SocialScreen reads the state once and runs a single effect keyed on "social". That effect calls viewModel.selectSocialTab with the current socialTab so the selected tab loads on entry. Nothing observes state.message, so a message set while on this page goes unseen. The Android Context is only looked up inside the default branch of the tab switch, where the invite code is copied.

I want the same shape the home page and MeScreen now use. I take the state through AbstractMoodDecoder.collectState, which is now public, and read the Context once at the top. Then I run two effects. The first is keyed on Unit, so it runs once when the page enters, and a ResetContinuation reloads the view model's data. The second is keyed on state.message, and a ToastContinuation shows the text and probably clears the message afterwards, which is why it takes the view model and the collected state. Keying on the message means a repeat of the same text only toasts again once the message has been cleared in between. Since the Context now lives at the top, the local declaration in the default branch must go, or it would shadow the outer one and fail to compile. The invite-copy code keeps working with the outer Context. The class doc should say that entering reloads the data and that the message shows as a toast.

To test this, the screen-printing harness should record toasts through ShadowToast around each action and each settle pass, and print them under the screen. A run should check three things: an action on the social page that sets a message yields exactly one toast line, re-entering the page reloads its data, and the copy in the default tab still works.